The page-loading callbacks, AddressManagerPageLoader among them, extend Lambda and implement Function1 as raw types, and invoke takes and returns plain Object. Callers get no compile-time checks. They should declare themselves as taking an Integer page number and returning kotlin.Unit, so that misuse shows up at compile time.

Today AddressManagerPageLoader extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, so invoke(Object) accepts anything. It casts the argument to Number and unboxes the page number, but it does not pass the value on. AddressManagerDataFetch gets only this listener, which carries the activity and the refresh flag. Because the types are raw, the compiler cannot tell a caller that it passes the wrong type. Every sibling callback has the same shape, so I am parameterizing them all the same way: Lambda<Unit> with Function1<Integer, Unit>, and invoke narrowed to take Integer and return kotlin.Unit. Keeping one pattern across the loaders is better than wrapping each one differently.

The cast to Number stays harmless, because Integer is a Number. Any callers that hand these loaders around as raw Function1 probably still need a look for unchecked warnings or mismatches. A test should check that invoking with an Integer page still triggers the fetch and returns Unit.INSTANCE.